Code across the app captures "try this, else remember the error" results with several different ad hoc failure wrappers, one of them an unclearly named type in PdfUtils. We want all of them to use the standard Kotlin result failure type, so failure checks are consistent.

In PdfUtils, the code tries an in-memory copy and closes the descriptor in a try block. On any Throwable it stores a dx4 wrapping the error in `result`. It then calls ex4.a(result), and a non-null value means failure and triggers writeTempDescriptor. Other files are moving from their own wrappers, such as ResultFailure and FailureResult, to Result.Failure. So here I replace dx4 with Result.Failure and add the kotlin imports. Keeping dx4 would leave PdfUtils as the one file on a separate failure type.

The risk is the check. ex4.a probably returns the wrapped exception only for its own failure type, so I need to confirm it recognizes Result.Failure. If it does not, or I switch to an instanceof Result.Failure test, and it misses the failure, the code will cast the failure object to ParcelFileDescriptor and throw. A test should force the in-memory copy to throw and check that the temp-file descriptor comes back. A second test should check that the success path returns the original descriptor.